In the charge appointment screen, the end time saved is not always the one the time wheel shows. It is taken from the top visible row, while the wheel settles its pick under the centre. The test robot also has no way to turn a wheel, so no test covers this. The saved time should match the row under the wheel's centre, and a test should prove it.

The test robot can only pull-to-refresh. `pull` builds its own touch stream: a down at y 10, moves every 20 px from 30 to 990, and an up at 1000. That routine is fixed to one start point and one distance. To turn the end-minute wheel in `SelectTimeView`, a test needs the same stream from any start point, in either direction. I will lift it into a general `drag(view, fromY, by)`. It moves in 20 px steps with the sign of `by`, then lifts at `fromY + by`. `pull` becomes `drag(layout, 10, 990)`. Its first move is then at 30, and its up is at 1000 as before. A dedicated wheel helper would only copy the same touch code.

The wheel itself takes its selection from `findFirstVisibleItemPosition` once it goes idle. That is only right while the chosen row sits at the top, but the snap helper settles rows at the centre. I will read the child under the centre with `findChildViewUnder` instead, and fall back to the first visible row if nothing is there. The test should drag the end minutes up 60 px from mid-height, because both wheels start at the current time and an end equal to the start is refused. It then reads the centred row's text and asserts that this value is the saved `endMinute`.